When a statistics upload fails, the background sync is supposed to use a smaller batch on its next run, but that reduction never survives into the following run. Each scheduled run starts again at the default batch size. The reduced size should carry over between runs so that failing uploads can recover.

Right now `recordsToProcess` is an instance field of `StatisticsSyncWorker`, and it starts at `INITIAL_RECORDS_TO_PROCESS` (-1). WorkManager probably builds a new worker instance for every periodic run, so whatever doWork writes to that field is thrown away with the instance. The documented behaviour, that a failed upload shrinks the batch for the next run, therefore never takes effect. The simplest fix that the class itself points to is moving the field into the companion object, where `DIVIDER`, `MIN_SAFE_COUNT` and the initial constant already live. There it lives as long as the process. I'm not persisting it to storage because the intent only covers consecutive runs, and a process restart returning to the default seems acceptable.

Since runs execute on background threads and possibly on different ones, I'm marking it `@Volatile` so that each run sees the latest value. Overlapping runs could still race on a read-modify-write, but a periodic unique worker probably doesn't overlap. The doWork body should need no edits because it refers to the name unqualified. A test should run the worker twice with a failing first upload and check that the second run uses the reduced batch.